The news tab's pull-to-refresh spinner can keep spinning forever. It happens when the server reports no success, when handling the response throws, when the request fails, and when the user pulls while offline. A failed request also gives no feedback at all. A response with an empty news list keeps the old rows on screen, but tapping one of them afterwards no longer opens the matching item. The spinner should always stop once the refresh is over, a failed request should show the weak-connection message, and rows that are still shown should stay tappable.

Right now the news loader starts the spinner only when the network is available, then calls getNews. In the response callback it replaces newsList with a fresh empty ArrayList on every successful response. It fills that list and swaps in a new NewsAdapter only when the list is non-empty. stopRefreshing runs only inside the getSuccess() branch. So an unsuccessful response, or any exception caught by the empty catch, leaves the spinner running. The failure callback b is empty, so a dropped request also leaves it spinning and says nothing. Offline, nothing is requested, but a pull has already started the layout's own spinner, and nothing stops it.

The empty-list case is subtler. The old adapter stays on screen, but newsList has already been swapped for an empty list. NewsItemClickListener reads newsList at tap time, so a tap on an old row indexes the wrong list. I'll create the new list only inside the non-empty branch, so newsList always matches the adapter being shown.

For the spinner, I'll call stopRefreshing after the success check, whatever the outcome, and also in the catch, in b, and in a new offline else branch. That seems simpler and sturdier than adding a stop to each inner branch. In b I'll also show inter_conn_weak, taking the context from swipeRefreshLayout. The upcoming-matches and playing-XI loaders get the same treatment. Tests should check three things: an empty response keeps the rows and stops the spinner, an offline pull leaves the spinner stopped, and a failed request stops it and shows the weak-connection toast.